The schedule screen is written against base-class and database types whose names say nothing (j_2, h, l_2, o, a_2 and similar), so nobody can tell what it does or safely change it. Its back handling ends in an unclear call instead of the normal back behaviour. I want the screen expressed in the standard AndroidX activity and Firebase Realtime Database API, matching the rest of the app that is moving the same way. Behaviour should stay as it is: the list of the "Schedule" node is rebuilt on every update, missing web links become empty strings, the spinner hides once data arrives, and pressing back takes the database offline and leaves.

Today ScheduleActivity extends a class called j_2 and holds its database in a field of type h obtained through h.b(). It then calls database.d(), builds a reference with database.c().d("Schedule"), and attaches an anonymous o whose methods are named b and a. The list is cleared, each child snapshot is converted with u9.a_2.b(s.a.u.getValue(), ScheduleModel.class), null web links are replaced with empty strings, the adapter is told through adapter.a.b(), and the progress animation is hidden. From how they are used, these calls probably correspond to going online, getting a child reference, a value listener with a data callback and a cancel callback, and a data-set-changed notification. But none of that can be read off the names, and that is the real problem.

The back handler is the worst part. It calls db.a(), reads a repo from db.c, reads v_2.b without using it, posts a new t_2(repo) onto the repo, and ends with z.b(), whose meaning is unclear. It never reaches super.onBackPressed. I intend the screen to drop its database connection and then close, so I will write exactly that: database.goOffline() followed by super.onBackPressed(). It says what happens and leaves leaving the screen to the framework.

I am choosing to rewrite against AppCompatActivity, FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError rather than wrap the existing calls with comments. Comments over opaque calls would still leave anyone changing the code guessing. The new CompetitionsActivity already uses this exact pattern: getReference().child(...) with addValueEventListener, then getChildren() and getValue(SomeClass.class). RankingsFragment is also switching from j() to requireContext(). Following the same pattern keeps the screens consistent. The layout manager currently comes from LinearLayoutManager(1, false), which is unclear. I will pass the activity, RecyclerView.VERTICAL and false, which should be the same vertical, non-reversed list.

ScheduleModel has a no-argument constructor and setters for title, date, venue and webLink, so s.getValue(ScheduleModel.class) can map each child directly. The null-to-empty step for webLink has to stay. ScheduleAdapter calls schedule.getWebLink().isEmpty() in its click handler, and a null there would crash on tap. Clearing the list before the loop also has to stay, because every callback delivers the whole node. The cancel callback keeps doing nothing, so on error the spinner stays visible. I am preserving that behaviour, not changing it here.

The adapter is constructed once with the shared schedules list, so notifyDataSetChanged is enough and no new adapter is needed. ScheduleRefreshTask is still posted from this activity and probably touches its public fields. I still need to look at how it uses the database field and whether anything there relied on the old type h. Any other code that reads ScheduleActivity.database, or expects the old back behaviour, also needs a check.

A test should feed the listener two successive snapshots and confirm the list holds only the second set, not both. It should confirm a child without webLink ends up with an empty string, that the progress view is gone after data arrives, and that it stays visible after onCancelled. It should also confirm that back calls goOffline and then finishes the activity. The list should be checked for vertical orientation.